When archiving a document, any server reply whose content contains neither "ERROR" nor "OK" pops up a generic "Error al archivar" alert with a hardcoded support address. That fallback alert should no longer appear. Archiving should act only on ERROR and OK replies.

Right now the archive request's success listener parses the JSON and reads "content" into resultado. It checks "ERROR" first and passes that text to muestraAlert. It then checks "OK" and builds an AlertDialog. The final else dismisses the progress dialog and shows a fixed "No se ha podido archivar el documento" message pointing users to a support mailbox. To drop that alert, I take out the else branch entirely rather than rewording its text. I also rewrite the comment above the checks: it still claims this path has the same order and generic fallback as signing, and it will now have to say that archiving checks only ERROR and OK.

The edge case that needs a look is a reply matching neither string. Without the else branch, nothing in this listener dismisses the progress dialog or tells the user anything. I should check how the dialog is cancellable before treating that as acceptable. The JSONException path is untouched and still dismisses the dialog. A test should pin down three cases: an ERROR reply, an OK reply, and a reply containing neither, including the dialog's final state in each.